When someone opens a new supervision check form for a stock yard from the 监督检查待办 list and then leaves without saving, that abandoned form should not turn up anywhere. Only forms actually saved with the checkers picked should stay in the maker's 监督检查待办, offering 修改 and 确认. An opened but unsaved form should appear in no list at all. Otherwise users meet half-made entries for yards they never worked on, and the to-do list stops being a reliable record of real pending work. The existing UI test should cover this case.

The test newFormStaysInItsMakersToDo seeds one stock yard, opens a new form from SuperviseHandleListActivity, saves it with the checkers 黄丽华 and 覃志明, and then checks that the yard shows up in the to-do list and opens into a handle screen. It checks nothing about a form that is opened and abandoned. The requirement is that such a form exists in no list. That suggests the current form code probably persists or registers a record as soon as it opens, or when it first loads the yard, rather than only on save. I still need to look at where that happens before I move the persistence to the save path, or filter drafts out of the list queries.

I prefer to change when the record is created rather than hide drafts in the list adapter. Filtering would leave stray records behind, and every other list would need the same filter. If creation moves, I also have to check the other lists a form can land in, not only the to-do list, and make sure a later save still creates the record correctly.

For the test, I seed a second yard named 留空养殖场 with a guid and id built from the code plus "1", so it does not collide with the first yard. I open a new form for it, wait until its tv_title shows that name so the screen has really loaded, and finish the activity without saving. Then I run the existing save flow for the first yard. After opening the to-do list, I walk every row using a rows helper imported from StockYardsScreens and assert with assertNotEquals that no tv_title equals the abandoned yard's name. The existing assertion that the saved yard's row is present and opens stays as it is.